The approvals timesheet screen has several problems. After the approving-as list or the timesheet header data is refreshed a second time, the spinner or headers can come up empty even though the server returned data. The "approve" toast appears as soon as the approve action is tapped, even when nothing gets submitted, and it does not appear when approving through the confirmation dialog. Searching crashes when a timesheet has an empty start, end or last-update date. The toast should appear only when an approval is actually submitted, and the screen should stay stable.

When the approving-as values arrive, the code first calls approvingAsMainList.clear() and then points approvingAsMainList at model.approvingAsListValues. After the first load, the field and the model hold the same list object. On any later load where the model reuses that list, clear() empties the model's own data just after the size > 0 check passed, and the values and keys rebuilt from it come out empty. The header branch has the same flaw. Both headerList and headerMainList end up pointing at model.approvalsTimesheetHeaderList, so the paired clear() calls on a later refresh can wipe the model's header list before it is sorted.

The clear() calls do no useful work here, because the next line replaces the reference anyway. I drop them rather than copying the model's lists into fresh ArrayLists. Copying would also work, but the comments already say the fields are meant to refer to the model's lists, and the values and keys rebuilt from that same list must stay aligned with one spinner position. Removing the clear() keeps that intent and the index alignment. Whatever list the fields held before is simply let go. It is probably worth checking that nothing else keeps a reference to the old list and expects it to be emptied.

In onOptionsItemSelected, R.id.action_group_by calls showApproveToast() before it has even read the checked items. So the toast fires when nothing is selected and when the multi-selection alert dialog appears instead. I move the call into the branch that actually calls submitApprovals for a single item. In the dialog's confirm path, approvals go through submitApprovals(filterTimesheets(list, "approve"), "approve") only when list.size > 0, and that path shows no toast today. I add the toast inside that guarded block, so an empty selection still just dismisses the dialog quietly. This makes the two approve routes consistent: a toast exactly when something is submitted.

The search filter checks startDate, endDate and lastUpdateDate only against null before calling sdf.parse. An empty string passes that check, and SimpleDateFormat.parse on an empty string probably throws a ParseException, which kills the search. Switching the guards to isNullOrEmpty skips those fields cleanly and lets matching go on to the status and later checks. A malformed but non-empty date would still throw. That is a separate issue I am not taking on here.

When the filtered list is shown in the flat (non-grouped) mode, the code builds a new LinearLayoutManager inline and assigns it to approvalsAllTimesheetListView. The fragment has a linearLayout field, and other code probably uses it, for example for scroll position or visible-item queries. That code should see the layout manager that is actually attached. So I store the new manager in linearLayout first and then assign it. I still need to check where linearLayout is read, to confirm this is the reference those readers expect.

Tests should cover several cases. Delivering approving-as values twice through the same model list must leave the spinner populated, with values and keys still aligned. Delivering the header list twice must not empty it. Tapping the approve action with no selection, or with more than one selection, must not show the toast, while approving a single item or confirming a non-empty dialog selection must show it. Searching with items whose date fields are empty strings must not crash and must still match on the other fields. After a filter in flat mode, linearLayout must be the manager attached to the list view.